The listener attached to the Cancel button of the payment confirmation dialog has a name that reads poorly at its call sites. It should be renamed, without changing behaviour, so the dialog code reads clearly. Every place that uses it should follow the new name.

In the confirmation dialog, the message is built from `messageRes` and `amount`. Only the positive button gets `DialogClickListener3` with `item` and `paymentVia`. The Cancel button gets `DialogDismissListener(9)`. That name is a poor fit here, and the project seems to be settling on clearer handler names: `LambdaDispatch` is becoming `FriendlyNameResultHandler`, for example. So I am renaming the class to `DialogCancelListener`. I am not adding a new class or using an inline lambda. A rename keeps the shared integer-tagged constructor, so the 9 passed here stays exactly as it is.

The class is shared. `ClickDispatcher` uses it with 10 as a negative button and with 14 as an OK positive button. Those call sites have to move with it, or the build breaks. Any other users in the project still need a search.

Because this is only a rename, a test should confirm that tapping Cancel still closes the dialog without reaching the confirm path. It should also confirm that the confirm button still receives `item` and `paymentVia`.